The recap screen crashes if the user leaves it, or it is detached, while one of its network loaders is still running. When a request fails, returns unparseable data, or succeeds after the fragment is gone, the callback still tries to show a Snackbar on the activity's content view or to redraw the list. The host activity is no longer there, so the app dies with a null pointer. Late results for a screen that has already closed should be quietly dropped: the progress dialog is still dismissed, but nothing else happens and the app keeps running.

Each loader in RekapActivity issues an OkHttp call with a Callback. In onFailure the code dismisses pDialog and then calls Snackbar.make on getActivity().findViewById(android.R.id.content) with getString(R.string.text_connection_on_server). In onResponse it parses the body inside a try. On success it posts a Runnable through getActivity().runOnUiThread that dismisses the dialog and calls InitializeValues(). In the catch it dismisses the dialog and shows a text_json_convert Snackbar. The pattern repeats across many loaders, and one differs: its runOnUiThread redraw sits after the try/catch, so it runs on every 2xx response.

The cause is timing. These callbacks arrive on OkHttp's background thread at some arbitrary later moment. If the fragment has been detached in between, getActivity() returns null, and the next dereference throws a NullPointerException. getString also needs an attached fragment, and InitializeValues probably touches views or the context as well. A Runnable already queued on the UI thread has the same problem, because the fragment can detach between posting and running.

I am going with a plain guard: if getActivity() is null, return. It goes right after pDialog.dismiss() in every failure path and every catch block, and as the first thing after dismiss inside each posted Runnable, before InitializeValues. For the odd loader whose redraw follows the try/catch, the guard also has to come before the getActivity().runOnUiThread call itself, since that call dereferences the activity directly. I keep the dismiss ahead of the check so the dialog is still closed when it can be. Whether dismissing a dialog whose window has gone away is harmless in every case is worth a look, but the code already calls it unconditionally today.

The code suggests other routes. I could cancel the calls in onDestroyView or onDetach, or check isAdded(). Cancelling means tracking every Call object across nine loaders. It is a bigger restructuring and still leaves a window for callbacks already dispatched. isAdded() would also work, but the thing that actually blows up is the getActivity() dereference. Checking that exact value keeps each guard local and easy to read next to the line it protects. Capturing the activity into a local once would hide rather than fix the problem, because a detached activity's views are stale. Drawing on them is pointless.

Edge cases: onResponse can be in mid-parse when the detach happens. The catch block is guarded too, so a parse failure after detach is just dropped. Inside the Runnable, the dismiss now runs before the null check, and the redraw is skipped. Data already written into the fragment's lists is left as is. That is fine, because the next attach reloads. No other file needs to change.

A test should start a loader with a mocked or slow server, detach the fragment, and then let the response arrive. It should cover a network failure, a malformed body, and a normal success, checking each time that no exception escapes and that InitializeValues is never called. It should also check that while the fragment stays attached, the Snackbar messages and the list redraw behave as before.